Tapping a video in a YouTubeView list has no test coverage. We want a test that lists the videos of a feed, taps the second one, and checks that the video's own screen opens and shows that video through its view's HTML template. The pager-page helper needed to read that screen's rendered HTML lives privately inside the item-pages tests, so the feed tests cannot reach it. The helper should be shared by the test suites, so that any test can wait for an item page's WebView and read what it loaded.

Today the item-pages test class carries a private awaitPage(activity, position). It finds the LIHTMLViewActivity fragment through the class's own fragment helper, which looks the fragment up by the view definition's name. Inside AppRunner.await it asks the fragment for its ViewPager and LIPagerAdapter. It maps the position through getRealPosition and returns false while that index is below zero or the pager's current item is not the position. Otherwise it pulls the view_webView out of the pager child at that index and waits until Robolectric's shadow reports a last loadDataWithBaseURL. Every HTML-page test in that class goes through it.

The feed tests now need the same thing. The YouTube test should tap a video and then read the HTML of page 1 of the video screen. Copying the helper into a second test class would leave two versions of fairly delicate pager logic to keep in step. AppRunner is already the shared test utility that both classes use for await, start and startView, so the helper moves there as a public static method.

The private helper depended on the class-local fragment(activity) lookup, and AppRunner has no such method. I inline the lookup in AppRunner: cast the activity to LIViewActivity, take getViewDefinition().getName(), and find that tag in the FragmentActivity's support fragment manager. That means AppRunner picks up imports for FragmentActivity, ViewPager, WebView, LIHTMLViewActivity, LIViewActivity and LIPagerAdapter. I probably should not pull ItemPagesTest's fragment helper into AppRunner as well. That helper stays in ItemPagesTest, which still uses it for getCurrentItem checks. The body of the wait loop moves over unchanged, so the behaviour the existing tests rely on stays the same: the same index check, the same WebView id, the same readiness condition.

In ItemPagesTest every call becomes AppRunner.awaitPage. The imports that only the helper used, ViewPager, ViewGroup and LIPagerAdapter, go away. View and WebView are still used elsewhere in the class. The edge cases carry over. A null adapter yields -1 and keeps waiting. A pager that has not yet moved to the requested position keeps waiting. Passing a position that is not the current item simply times out through await, as before. One thing worth checking is that getRealPosition behaves correctly for position 1 in a two-item YouTube list, since the new test asks for index 1 right after a tap on the second row.

On the feed side, the YouTubeView config gains viewName="Video" and a YouTubeItemView definition that uses a cached video.html template of "<h1>${TITLE}</h1>". A new LIYoutubeItemViewActivity, a plain subclass of LIListItemViewActivity, backs that view. The config factory probably needs to map the YouTubeItemView tag to it; that still needs a look.

The test should pin down four things. After performItemClick on the second video row, an activity is started. Its fragment tagged "Video" is an LIYoutubeItemViewActivity. awaitPage(video, 1) yields a WebView whose loaded data contains "<h1>Segundo vídeo</h1>", which proves the tapped item, not the first one, was handed on and rendered through the template. The existing item-page tests must keep passing unchanged against the shared helper.